The test driver cannot cover two cases the new start, drawer and settings tests need. Launching the splash screen always starts the fake API server, so a test that stops the server to check the "no answer" error alert has it restarted underneath it. Tapping a text that sits in a list row does nothing either, so a row such as another stored app in settings cannot be picked. Both cases should be drivable.

Right now `launchSplash` calls `ApiServer.start()` before it builds `Demo` and follows it to `SplashScreen`. That is fine for `startApp`, but a test that calls `ApiServer.stop()` and then `launchSplash` to see the server-error alert gets a live server again. I will move the start call up into `startApp`, so `startApp` still brings the server up itself and `launchSplash` leaves its state alone. The new test classes also start and reset the server in `@Before`, so `startApp` will probably call `start` on a server that is already running. I need to check that `start` tolerates that.

The second problem is in `clickText`. It finds the view carrying the text and calls `performClick`. When that view is a row whose parent is an `AdapterView`, the list's item-click listener never fires, so picking "Other App" in settings does nothing. When the parent is an `AdapterView`, I will ask it for the row's position and call `performItemClick` with that position and its item id. Every other view keeps `performClick`. This only works if the matched view is the row itself, a direct child of the list. A text nested deeper in the row would still fall through to a plain click. The tests should show that a tapped settings row switches the current app and restarts through `Demo`, that dialog buttons still respond, and that stopping the server before `launchSplash` gives the server-error alert.